Yes/no prompts across the application check the answer from `msgBox.boxQuestion` against the bare number 0. A reader can't tell that 0 means "Yes" without knowing Swing's option codes, so these checks are easy to misread or get wrong. Examples are the EDI export destination prompts in `formDatiContest`. Make every such check clearly read as "the user answered Yes", with the same behaviour as today.

In `formDatiContest`, cases 53 and 70 ask whether to change the EDI destination. When `risp2`/`risp1` equals 0, they call `gestione_db.selezionaPercorso()` and store the result in `variabiliGlobali.pathexp`. The same `== 0` idiom appears in `apriContest`, `formPrincipale` and `gestione_db`. It covers log deletion, log reset, recalculation, duplicate QSOs, and ADIF/Cabrillo/ASCII export paths. The literal only works because `boxQuestion` probably returns the `JOptionPane` result code, where YES_OPTION is 0. I should confirm that in `msgBox` before relying on it.

Comparing against `JOptionPane.YES_OPTION` keeps the behaviour identical, since the value is still 0, and makes the intent explicit. That needs an import of `javax.swing.JOptionPane` in each touched class. I could instead change `boxQuestion` to return a boolean. That would change its signature and every caller at once, which is more than this cleanup calls for. Closing the dialog or answering No still skips the path selection, as before. A test should check that Yes triggers the path selection and that No or closing the dialog does not.